The stream player's view model is hard to unit test. Its error handling runs through the fatal-error and playback-error paths. Those paths report to analytics and metrics, invoke the registered error callbacks, touch the timeout handler and update the internal state flow. All of that is sealed off, so a test in the same module can only reach it indirectly through full playback flows, which is slow and brittle. We want tests in the module to drive these error paths directly and to inspect the collaborators and state they affect, without making any of it part of the public API.

Today StreamPlayerViewModel keeps handleFatalError and handlePlaybackError private. The same goes for the mutable state flow, the errorCallbacks holder, the timeoutHandler, and the analyticsEventDispatcher and errorReporter constructor properties. handleFatalError logs the error against the event (falling back to getEvent()) and the resolved provider id, then invokes onRestorableError on the callbacks. handlePlaybackError takes a providerId and a retry lambda. From outside the class, the only way to check any of this is to go through the public surface. That means simulating real player failures and reading readOnlyState, which never lets us assert on the mutable flow or on the timeout handler directly.

I'm widening these members to internal rather than public. They become reachable from test code in the same module but stay hidden from consumers of the module. I considered extracting the error handling into a separate collaborator, but that is a larger refactor with behavioural risk, and relaxing visibility changes no logic. handlePlaybackError keeps its UnstableApi annotation, so callers, tests included, still need to opt in. readOnlyState remains the public read-only view. The same approach applies to the metrics dispatcher's helpers and the customer messages delegate's queue and scope. RequestResult probably has to drop its internal modifier so it can be used where these tests need it.

Tests should pin down a few behaviours. handleFatalError with a null event still logs using the current event and calls onRestorableError exactly once. With no callbacks registered, it does not crash. handlePlaybackError passes the given providerId through to reporting. Whether errorReporter being null is handled gracefully, and when the retry lambda fires, still need a look in the method body before I write those assertions.